Our job tests talk to several fake back ends: one for school features and another for messaging, each with its own way of replying, counting requests, reading what was sent and waiting for quiet. The school-circle tests are tied to the school fake. Anyone writing a test that crosses features has to learn two nearly identical harnesses, and behaviour drifts between them. We want a single local platform that every job test uses the same way. The school-circle tests should move to it and keep checking exactly what they check today.

Today the school-circle tests open a `SchoolPlatform` in try-with-resources, script replies per command with `reply`, and then ask it about traffic. `p.sent("10041")` hands back a `JSONObject` directly. `p.count("10049")` gives how many times a command went out. The static `SchoolPlatform.settled()` says whether outstanding work has drained. Polling is already shared, because every wait goes through `LocalPlatform.waitFor`. So the file depends on two classes for what is really one concern.

The neighbouring suites show the same split. The messaging tests use `MsgPlatform` plus a separate `MsgLogin`. The class-album test needs a special `replyToUpload` for the upload path. Each fake grew its own small API. Rather than teach one of the domain fakes about the other's commands, I'm folding them into `LocalPlatform`, which the tests already import for `waitFor`. It becomes the one closeable fake. `reply` takes either a command number or a path such as `/mobile3/pull/upload/album`, and the separate upload method goes away.

That unification changes what a recorded request is. An upload isn't a JSON command, so the platform should keep a request object and let the test ask for its body as JSON. In this file every `p.sent(...)` becomes `p.sent(...).json()` before `getInt` or `getString`. I also drop `count` in favour of `requests(cmd).size()`, since `requests` already exists in the messaging fake's style and one accessor is enough.

`settled()` moves from a static on `SchoolPlatform` to an instance method on the open platform. With a static, "settled" implicitly meant global state. Asking the instance `p` ties the question to the fake the test actually opened, which reads better and matches how everything else is queried.

The edge cases are in the waits. In the comment-and-praise test, sending a comment triggers a reload of the comment list. The condition must still be exactly two `10049` requests and settled, or the `10043` assertions could race the refresh. The posting test likewise waits for exactly one `10041` and settled before tapping the write button. I keep those counts identical and only change how they are read. The square test's `idleFor` on the main looper and its wait for an adapter count of 2 stay as they are. The `SchoolPlatform` import goes, and `LocalPlatform` stays since it is already imported.

Other suites need the same treatment: the class-album, homework and teacher-notice tests. The notice tests switch to `LoggedInUser.teacher()`, and the old fake classes can probably be deleted once nothing references them. That is worth a search before removal.

The tests themselves are the check. Every assertion about sent fields must survive untouched: `topicCircleId` 7, comment `id` 501, `circleId` 4 and content "我也去", praise `id` 501, and the posted title, content and `circleId` 1. The UI assertions must pass as before. If any of them changes or starts flaking, the unified platform has drifted from what `SchoolPlatform` did. It would most likely be in how settling or request recording behaves.